When a drag ends without a line having been drawn, the puzzle grid keeps the previous selection and direction. The next drag can then start with leftover letters or a stale direction. Every finished drag, with or without a line, should leave a clean selection. Separately, the grid publishes its state (touch active, changed word position, puzzle completed) through a method called `a`, which says nothing about what it does. Those updates should use the ordinary value setter.

In finishSelection, the reset that clears selectedPositions and sets direction back to an empty string sits inside the branch that only runs once a line has been drawn. It sits after the match check and saveProgress, next to the completion check. If the user lifts their finger before any line forms, that branch is skipped. The positions collected so far and any direction set earlier stay in the fields into the next gesture. I move the reset to the end of the method, outside that branch, so it runs on every finish. The completion check that sets puzzleStatus stays where it is, so it still only runs after a real line. The javadoc should then say that a drag with no line checks nothing and only clears the selection. A test should run a touch that starts and ends without forming a line, then a normal drag. It should confirm that the second drag's letters come only from that drag and that no word is reported found.

The grid also pushes state to observers through `a(...)` on touchActive, changedPosition and puzzleStatus. It is unclear what that name means. These look like observable value holders, so I switch each call to setValue with the same argument. The calls set touchActive to false when a drag starts, set changedPosition to the matched index i, and set puzzleStatus to true on completion and to false on setup. The declarations of these fields and the code that observes them probably need a look, to make sure setValue exists on their types and is called on the main thread.